The setting-calculation views build their probability tables with KakurituItem, and each item is tagged with a bare 1 or 2 to say whether the value is an inverse probability or a percentage. In the Inoki view that flag is also passed through a local variable named totalPos, which reads like an array index. Readers cannot tell what the numbers mean, and it is easy to pass the wrong one. The wanted outcome is that every probability item, in this view and the other machine views, states its kind by a readable name. A few confusingly named locals in the same code should be tidied too. Behaviour must not change.

Right now the InokiSettingCalcFromView constructor builds kakuritu1 and kakuritu3 from KakurituItem instances, and the second constructor argument is the item kind. For the BIG+PB and REG rows it passes totalPos, a local final int set to 1. That name sits next to bigRegPos, which really is an index into bigRegKeisu, so it reads as "position of the total". The comment above it admits that it is actually the flag for inverse probabilities. In the loop over keisu, rows with i > 1 pass a literal 2 along with convertPersentKakuritu, and the rest pass a literal 1. So one meaning is spelled two ways, totalPos and 1, and the other is a bare 2.

The cause is simply that KakurituItem's kind is an untyped int with no names at the call sites. I want to use named constants on KakurituItem, NORMAL for the inverse-probability kind and PERSENT for the percentage kind, at every construction. It is probably the same across the Hihouden, HappyJaglar and HazukiChan views, which pass 1 everywhere. I'll keep the spelling PERSENT so it matches the existing convertPersentKakuritu. An enum would be stronger typing, but it would change KakurituItem's constructor signature and whatever code switches on the int kind, which I'd still have to look at. Constants keep the values identical and the change mechanical. They also let me delete totalPos outright rather than rename it, and bigRegPos stays because it really is an index.

While I'm in the file, setMode uses gamemodegroup and gamemode for what is a RadioGroup and a checked button id. I'll rename them to modeRadioGroup and checkedId. The logic stays the same: Mode1 writes "1", Mode3 writes "3", and if neither is checked, "mode" keeps its previous value. In the layout code, modeSpinner's visibility is set with TextView.GONE and TextView.VISIBLE. Those are inherited View constants, so switching to View.GONE and View.VISIBLE matches the surrounding setTableVisibility calls without changing the values. The comment in the constructor needs rewording so it names NORMAL and PERSENT rather than totalPos and 2.

The other views need the same treatment. In Hihouden, the blocks in kakuritu2 and kakuritu3 reuse names like K1Normal1, K1Normal2, K1Normal0 and K1Normal, which hide which table they belong to. I'll rename them to K2BeforeStart, K2Normal, K3BeforeStart and K3Normal. In HappyJaglar there is an unused typeInfoMap to drop. setView there casts dataMap.get("mode") to String even though the map is already typed Map<String, String>, so the cast can go. HazukiChan's literal 1 flags convert the same way.

An edge case to watch is the Inoki i > 1 branch. It must keep PERSENT, and it must still run values through convertPersentKakuritu. The comment notes that 20.161290322580644 is stored as 4.96, and that conversion is separate from the flag. I also need NORMAL to equal 1 and PERSENT to equal 2 exactly. Anything reading the kind field by comparing against literal numbers would otherwise break, and I should grep for such comparisons elsewhere.

A test should pin down that the constants hold 1 and 2. For the Inoki view, it should build the view and check that the BIG+PB and REG items under "開始前" have kind NORMAL. It should also check that the percentage rows have kind PERSENT and carry the converted values. For setMode, it should cover both radio buttons and the case where neither is checked and the previous value stays.